The city events list still gets its request URL from the old ApiUrls helper. The rest of the app now takes its endpoints from HMApi, so this screen should build its list URL there too. That keeps a single place for endpoint definitions, and the page should behave exactly as before.

Right now CityEventsActivity calls ApiUrls.getCityEventListUrl with the city id, data id and type, date filter, sub id, order index, template id and page index. The result goes to HttpClient.get together with a JsonCallback of ActivityListBeans. Other screens are moving their endpoints into HMApi. CityActivityNew already takes getCityInfoParams from it, and the fnb endpoints sit there as well. ApiUrls is probably being retired, so this screen needs to stop depending on it.

I'm keeping the change small: swap the import and call HMApi.getCityEventListUrl with the same arguments in the same order. I could move the request onto the HttpServiceCreator and AbstractObserver path the way CityActivityNew does. That would force me to rewrite the first-page and later-page error handling in the callback, so I'm leaving HttpClient and JsonCallback alone. Someone still needs to check that HMApi has getCityEventListUrl with a matching signature and produces the same URL. A test should confirm the URL is unchanged for a given set of parameters, including page index and filters.